The javadoc on the amethyst item registrations claims its rule only for "the shown pairs", a hedge that makes the statement sound partial. It should say plainly that each amethyst class keeps the first tier value and the constructor arguments of its plain counterpart and raises some of the rest, so readers can rely on the rule.

The comment above STONE_SWORD_AMETHYST says each amethyst entry pairs with a plain entry of the same material and tool. It then limits its claim about tier values to "the shown pairs", which reads as if some pairs were never checked. The rule is that the amethyst class keeps the first tier value and the constructor arguments and raises some of the rest, with the gold axe's 13f going to 15f as the example. I mean to state it without the hedge. That is fair only if it holds for every registered pair, so before rewording I still need to check each amethyst class against its plain counterpart.

The axe classes carry matching hedges. DiamondAxeAmethystItem refers to "the other shown axes", and StoneAxeAmethystItem contrasts its fourth value, 1, with 3 on "the other shown axes". Those comments should name both stone axes as the ones using 1, with StoneAxeItem matching StoneAxeAmethystItem. No behaviour changes, since this is comment-only. A test could still confirm that every amethyst tier keeps the plain tier's first value.